The mock-location parameters in the places presenter and the mock GPS contracts have names that contradict what the values mean. `checkInside` really carries whether the mock is an exit, and `isConfigured`/`isContinuous` really carry whether all fences are shown. Rename them so readers aren't misled.

In PlacesPresenterImpl, `onStartMockLocationClick` takes a boolean called `checkInside`. It passes it unchanged to `mockLocationPresenterHelper`, and the interface declares that position as `isExit`. `newSettings` takes `isConfigured` and forwards it. The presenter interface calls the same value `isContinuous`, and the view's `showMockSettingsScreen` calls it `shouldShow`. In the view, `startMockLocation`'s flag is named `shouldCenterMapCamera`, yet PlacesFragment (as `crossingDirection`) uses it to choose between the exit and entrance in-progress labels. The three fence-outcome callbacks and `stopMockLocation` also have parameter names that don't match what they carry. Nothing here has the wrong behaviour; only the names are wrong.

I'm renaming the parameters to the names that describe the values: `isExit`, `showAllFences` and `crossingDirection`, plus `fenceCrossed`/`manuallyStopped` for stop. I'm keeping the types and order, so callers stay valid and tests shouldn't need updating. Kotlin callers that pass these as named arguments would break, so I still need to grep for named-argument uses. The presenter keeps doing exactly what it does now: it registers the listener, forwards only when a view is attached, and reloads the fences.